The settings dialog listeners keep the binding and the fragment in fields named `$this_with` and `this$0`. These names say nothing about what the fields hold and make the code hard to read. They should have plain, descriptive names, and behaviour should stay exactly as it is.

LanguageSelectListener stores a SettingsBinding in `$this_with` and a SettingsFragment in `this$0`. Its constructor assigns both, and onClick reads them into locals before setting `selectedLanguage` text from the chosen value. These field names are unclear, and the same pattern repeats in ThemeSelectListener, ThemePickerClickListener and LanguagePickerClickListener, while SettingsLinkClickListener has only `this$0`. I'm renaming them to `binding` and `fragment` across all of those classes so they stay consistent. In SettingsLinkClickListener the constructor's `i` parameter also becomes `index`.

I'm keeping this a pure rename. Constructor signatures, parameter order and the onClick bodies stay as they are, so callers that build these listeners need no change. The fields are public, though, so any other code that reads `$this_with` or `this$0` directly still needs a check. The `H5.i.e` string arguments like "this$0" are only labels, and I'm leaving them alone. No behaviour changes, so the existing settings tests should still pass.